The patient-details and code-rendering sections of this translet are hard to read because many local variables have placeholder names like "firstGroup…", "secondGroup…", "otherPlace…", "country…", or numbered "iter"/"iter2"…"iter10". These names do not say which patient field or attribute they read, so anyone changing a heading or a row has to trace type numbers by hand. One sorting loop also keeps a variable that is assigned but never read. The doc comment on the hidden-row template is vague about which entries it picks. I want readable, accurate names and comments, with the generated HTML left exactly as it is.

Right now the patient table reads the first-name child through an iterator named `firstChildren`. It builds the birth and death rows from three StepIterators per row, over types 51 and 56 with children 16, 52 and 53, and these are called `firstGroupFirstParts`, `secondGroupThirdParts` and similar. The row reading type 57 plus a CD-COUNTRY code is named `otherPlace…`. The row that passes a type-58 CD-COUNTRY code to `kmehrcodeTranslate` is named `country…`. Further down, the code that probes attribute type 34, then re-reads it to write a suffix, uses `iter`, `iter2`, `iter3`, `iter4`, `iter9` and `iter10`. The names describe where a variable sits, not what it means, and that is the whole problem.

I take type 47 to be the first-name element, 51 and 56 to be the birth and death date elements, and 16, 52 and 53 to be their date, year and year-month children. I take 57 to be the death place and 58 to be nationality. Before settling the names I still need to check these against the DOM's type mapping and the headings each row writes. I go with `firstnameElements`, `birthdate…`/`deathdate…` with `Dates`/`Years`/`YearMonths`, `deathPlace…` and `nationality…`. For the attribute reads, attribute 34 gets `dnProbe` for the existence test and `dnNode` for the re-read. Attribute 72 becomes `slNode`, attribute 33 `svNode`, and attribute 23 `schemeNode`. Keeping the probe and the re-read as two separate names keeps the existing comment accurate: the second call starts a fresh iterator because the first one has already advanced. In `regimenLoop` I rename `d` to `nextIndex`. In the unit-formatting code the handle read from type 40 becomes `decimalNode`.

I could have merged the probe and the re-read into one variable, since both calls return the same first node. But that changes the code's form, not just its names. The aim here is a pure rename with byte-identical output, so I leave the control flow alone. The same goes for the slice offsets into `_scharData0`: I don't touch them.

In the sorting block, `sortedNode` is assigned in the while condition and never read. I drop it and test `sortIterator.next() > 0` directly. The comparison stays `> 0`, so a node handle of 0 still ends the loop exactly as before. I don't change that here, even though it looks questionable. I also update the comment on `template$dot$9` to name the CD-TELECOM and CD-ADDRESS codes instead of "telecom entry" and "address entry". I still need to read its body to make sure those are the schemes it actually filters on.

The main risk is compilation. `dnProbe`, `dnNode` and `svNode` now appear in several places where the old names were each unique. I need to confirm that every reuse sits in its own block or branch, such as the separate `if`/`else` arms, so there are no duplicate declarations in one scope. I also need to confirm that no renamed iterator is referenced later in the method under its old name. No other file should refer to these locals.

For testing, the class must compile. Then I render a few representative documents through the stylesheet before and after the renames, and the HTML must match exactly. The documents should cover a patient with and without death date, death place and nationality, codes with and without the type-34 attribute, LOCAL and generic scheme headers, a multi-step regimen, and the sorted section. Identical output is the only behavior I want pinned down.